The object that holds the shared battle state goes by different names in different classes. The player unit, the jumping sprite and the obstacle spawner call it `scaler`. The patterned boss calls it `world`, although its setter takes a `BattleState`. `scaler` is especially misleading next to the real `scale` field, since the object handles heals, damage mode, feedback, controls, score and the arena rather than scaling. Anyone reading or changing combat code has to work out each time that these names mean the same thing. Every class should refer to it by one clear name, and behaviour must stay exactly the same.

In PlayerUnit, every use of the battle state goes through a reference called `scaler`. When the form changes, it calls `scaler.applySoulSetting(JumpingSprite.highScore)` and passes `scaler` together with `scale` into each new form's constructor: SlashArc, DirectionalEnemy, JumpingSprite, ShootSkill, ScrollPicker or LaneEnemy, ShooterEnemy, DashEnemy and BlockShield. Other methods also lean on it. `heal` calls `recordHeal` and `getFeedback().onHeal()`. `calculateCost` and `applyDamage` ask `isReducedDamage()`. `drawOverlay` checks `isHintVisible()`. The update passes `getControls()` to the form. The bullet path records heals and fires `onHit`, and the cosmetic setup hands the reference to `CosmeticFactory.create`. None of this has anything to do with scaling.

The problem is naming, not logic. Right beside this reference sits a real `scale` value, so a call like `new SlashArc(x, y, scaler, scale)` reads as two scaling arguments. In PatternedBoss the same kind of object is stored as `world`, while its setter is typed `BattleState`. Two names describe one concept, and that makes the combat code harder to search and reason about. I want one name that says what the object is, and `battle` fits the `BattleState` type.

A local alias or a getter wrapped around the old field would leave two names alive, which is the confusion I am trying to end. So I am renaming the reference itself and every use of it. The change is purely mechanical. Every expression keeps its meaning. The `count / 4 + 1` cost on a bounce or reduced hit, the invulnerability window cut to 2 with one health point lost, the type-1 rule that leaves `kind` unchanged, and the healing cap at the missing amount all stay as they are.

Where the field is declared still needs a look. Since PlayerUnit and the sprite and actor classes share it, it probably lives in a common base class. The rename has to happen there and in every subclass in the same step, or the build breaks. The same work has to go through JumpingSprite, ObstacleSpawner and PatternedBoss. In PatternedBoss the `setWorld` parameter can keep its name as long as it assigns to the renamed field. I also have to check that no subclass, method parameter or local variable already uses the new name, because shadowing would silently change which object a line reads. Any reflection or string-based field lookup would also need updating, though I expect there is none.

There are a few edge cases to keep in mind. The form constructors take the state as a parameter, so I need to confirm each form class stores it under the new name as well. Otherwise the inconsistency just moves down one level. CosmeticFactory receives the object as an argument, so its signature can stay, but its internal naming is worth a glance. The static `JumpingSprite.highScore` stays untouched.

For tests, compiling is the first gate. Beyond that, the existing behaviour should be pinned down. `calculateCost` should return the full count normally and `count / 4 + 1` under bounce or reduced damage. `applyDamage` should set invulnerability to 2 on the reduced path. `heal` should record the amount and trigger feedback only when health is below maximum and the amount is positive. Switching form should hand the new form the same battle state instance it had before.